In SkipOverlay, the composable that renders the skip-count button is still called SkipButtonContent. The name doesn't say that this control is the rewind button. The overlay should refer to it by a name that matches what it does, and the comment explaining the state should match too, so readers aren't misled.

SkipOverlay keeps skip_count and action_type in remembered state so they survive recomposition. It derives a visibility value and passes visible.value, skip_count.intValue and onCountReset into SkipButtonContent, alongside the caller-supplied content lambda. The comment above skip_count names SkipButtonContent as one of its readers. The composable is being renamed to RewindButton, so this call site has to use the new name. The comment has to change with it, or it would point at something that no longer exists.

This is a pure rename. The argument order and values stay exactly as they are, and the state handling and the content lambda are untouched. I'm not wrapping or aliasing the old name, because that would leave two names for one thing. The RewindButton declaration itself probably needs a look to make sure it exists under that name and keeps the same parameter order. Nothing new needs testing beyond the code compiling and the overlay showing the button as before.